The generated binding classes, RecyclerStoreListEmptyBinding among them, fetch their default data-binding component through an unclear helper, `g_2.a()`. Their comments repeat that opaque name. Readers can't tell what the default component is or where it comes from. The bindings should use the standard Data Binding API for the default component so the code reads clearly and matches the library.

Right now RecyclerStoreListEmptyBinding imports `androidx.databinding.g_2`. Its convenience overloads use `g_2.a()` as the component argument: inflate with root and attachToRoot, the short inflate(inflater), and bind(view). The comment on the first overload also names `g_2.a()`. The name says nothing about what it returns. The intent is plainly "the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` expresses exactly that. So I'm swapping the import and the three call sites for it. The overloads that take an explicit component stay as they are. I'm also rewording the comment so it doesn't keep the old name alive.

I'm not adding a local wrapper or a constant. That would just put another layer between the reader and the library call the binding pattern already expects. The same replacement is needed in the other binding classes, such as BottomSheetRoomBedBinding, ActivityRegisterBinding and RecyclerItemChoiceContentBinding, and probably more. I still need to check that no remaining code references `g_2` before anyone considers deleting it. A useful test inflates and binds through the short overloads and checks they succeed and return a non-null binding, with the same result as before.